The qibla screen gives the Kaaba's bearing with the wrong sign, reporting east as west (roughly −119° instead of about 119° from London). The reported number should be the true clockwise-from-north bearing, and the compass pointer must keep pointing the right way.

Qibla.NORTH takes atan2 with a numerator of sin(longitude − Kaaba longitude). That is the negative of the standard great-circle bearing, so every eastward bearing comes out mirrored. Flipping that numerator to sin(Kaaba longitude − longitude) fixes the value, and I will also make the Javadoc say the result is measured clockwise from north. The catch is CompassView. It rotates the qibla pointer by −qibla − direction, which probably cancels the old sign error, so the needle may look correct today. If I fix only the bearing, the needle would swing to the mirror side. So the rotation has to become qibla − direction, with the dial still turning against the heading. I prefer this over leaving the number negated and adjusting only the text, because then NORTH means what it says for every caller.

The activity test already checks the displayed bearing from London. A number alone would not catch the drawing going wrong, so the test also needs to pin the pointer itself. With the heading at 0, I render the compass and take the centroid of pixels whose green exceeds red by more than 60. Measured clockwise from the top with atan2(x, −y), that centroid should land within 2° of 118.99. This covers both sign fixes together.